The deferred main-thread executor can lose tasks. Two submissions with the same nanoTime timestamp overwrite each other, and a task submitted while the queue is being flushed can be stranded or wiped. Every submitted task must eventually run on the main looper, in order.

Right now dispatch stores the command in pendingTasks keyed by its timestamp, and flush sets mainReady, posts every value, then calls clear(). That has three holes. Equal timestamps make the second put replace the first, so a task silently disappears. A dispatcher can see mainReady as false, then flush runs, and only afterwards does it insert. That task sits in the map and nothing drains it. And clear() can wipe an entry inserted after the forEach passed it. I don't want a global lock around dispatch and flush. Instead, dispatch bumps the key until putIfAbsent succeeds.

After inserting, dispatch re-checks mainReady and posts the task itself only if remove(key, command) succeeds. Flush removes each key as it walks and posts only what it actually removed, and the trailing clear() goes away. Whichever side wins the remove posts the task, so a task is posted exactly once and none is left behind. Ordering probably relies on pendingTasks being a sorted concurrent map, which still needs checking. Tests should cover two tasks at the same timestamp both running, and a dispatch racing flush running once.